Some local variables in CommonUtils have misleading names. The created dialog is called builderLike, and a boolean that checks for a non-blank file path is called string. These names slow readers down and invite mistakes. The variables should be renamed to say what they hold, with no change in behaviour.

In the dialog helper, localBuilder.create() returns the actual dialog. The code sets the message on it, shows it, and then returns localBuilder. The local is named builderLike, which suggests a builder, but the existing comment stresses that it is the shown dialog and not the builder. I'll call it alertDialog. In the email helper, string holds the result of filePath.trim().isNotEmpty(). That is a boolean deciding whether EXTRA_STREAM gets attached, so I'll call it hasFilePath. The same cleanup is happening in ProductDetailPresenter, where split becomes productBarcodeDelimiter and fileList becomes selectedColumns.

This is a pure rename. Both locals stay inside their functions, and the returned builder, the blank-path check and the intent extras all keep their meaning. I'm not adding restructuring, such as returning the dialog instead of the builder, because that would change what callers get. Existing tests should pass unchanged. A test worth having confirms that a whitespace-only path attaches no stream and a real path does.